The balance screen, like several other screens, writes the cached "SP_USER" member record through an unreadable helper, `ak.a().a(...)`. Nobody can tell at a glance that it is a SharedPreferences write. The call sites should use the readable utility-library call, so the persistence code is clear and maintainable.

In AMGuestBalanceActivity the withdrawal-info handler takes the user from UserSpHelper.getUser(). It sets the real name from getCertificationUserName() and stores the result under "SP_USER" with ak.a().a(...). It does this before the usable-balance check against 100, so the store happens even when withdrawal is refused. The name `ak` is unclear and gives no hint of what it does. Probably it is the same preferences helper that SPUtils exposes through getInstance().put. I want that readable call here and at every other site that writes or reads these keys: UserSpHelper, MainContract, MyBalanceActivity, AMGuestPayActivity, NewMineFragment and others.

The behaviour has to stay exactly the same. Same key, same object stored, and the store still runs before the balance check. I switch the import to SPUtils, because a leftover `ak` import would stop compiling once the class is gone. One thing still needs a look: whether `SPUtils.put` with an object value serializes it the same way `ak.a().a` did. Otherwise existing cached users might not read back. A test should check that a refused withdrawal still saves the certification name into the stored user.